The controller for the Sicoob billing-header routine uses field names copied from some other screen: the list is unidadeList, the filter is unidadeFilter, and the record being edited is cobrancaCabecalhoEdicao, while its setter takes a parameter called unidadeEdicao. Its public getters and setters already speak of RotinaCobrancaCabecalho, so the inside of the class does not match what it exposes. This makes the class hard to read and easy to get wrong when it is edited. I want the internal names to match the routine the class manages, with no change in behaviour and no change to its public accessors.

Right now the controller keeps, among others, four pieces of state. The first is the record being edited, cobrancaCabecalhoEdicao. The second is the repository object, rotinaCobrancaCabecalhos. The last two are the search result list and the filter, unidadeList and unidadeFilter. inicirVariaveis creates the list and the filter. localizar replaces the list with the result of buscarRotinaCobrancaCabecalho(unidadeFilter). salvar gives the edited record to guardar and stores whatever comes back. The public methods getRotinaCobrancaCabecalhoList, getRotinaCobrancaCabecalhoFilter and getRotinaCobrancaCabecalhoEdicao, and their setters, already use the routine's name. Only the fields and parameter names behind them still say "unidade" or leave out "rotina".

The cause is naming left over from a different entity, probably copied from a unit-management controller. Nothing is broken, but anyone reading localizar or the setters has to map "unidade" to "rotina de cobrança cabeçalho" in their head. The edit field is also inconsistent with the others, because it drops the "rotina" prefix. The fix is a plain rename. The edit field becomes rotinaCobrancaCabecalhoEdicao, the list becomes rotinaCobrancaCabecalhoList, and the filter becomes rotinaCobrancaCabecalhoFilter. The setter parameters change to match, so each setter reads this.x = x.

I thought about also renaming the public accessors or merging fields, but I'm not doing either. The accessor names are already correct. They are also probably bound from views or other callers by those exact names, so changing them would spread this past a cosmetic cleanup. The private field names are not visible outside the class. If the views bind through the getters, as the method names suggest, renaming the fields is invisible to them. I will still search the project for any binding or reflection that uses the old field names directly, since that is the one way this rename could matter.

Some things I'm deliberately leaving alone. The misspelled method name inicirVariaveis stays. So do the comments about salvar keeping the instance returned by guardar, and about the setter storing the given list itself so that a later localizar replaces it instead of appending. Those comments still describe what the code does after the rename. Other fields such as cidades, estados and clientes stay as they are. The only risk is a missed reference: a setter body that ends up assigning the parameter to itself, or a leftover old name that no longer compiles. The compiler catches the second. For the first I'll check that every setter uses "this." on the left side, because the new parameter names are identical to the field names.

The same cleanup is happening in a few other places. In ControleCobrancaEfi, getBoletoServidorVelejar becomes abrirBoletoServidorVelejar, since it is not really a getter and takes a cnpj. That rename is public, so its callers need updating. In CartaCorrecaoNfe, criarArquivoXml now names its local file arquivo instead of file2. In PanelCaixaInfo, lblNome12121 becomes lblCaixasFiltradosTitulo.

For tests, a unit test on this controller should check three things. First, after construction the list getter returns an empty list and the filter getter returns a non-null filter. Second, setRotinaCobrancaCabecalhoEdicao followed by getRotinaCobrancaCabecalhoEdicao returns the same instance, and the same holds for the list and filter setters. That last check would catch a self-assignment mistake. Third, salvar replaces the edit record with whatever guardar returns, using a stubbed repository if the project can supply one.